No test covers the end of the story mode today. Finishing chapter 7 should record the chapter as cleared, show the ending's two pages, and return to the main menu. Without a test, a regression there would go unnoticed.

The story tests cover the opening and the timing of the animation. Nothing checks what happens after the last chapter. Getting there by pressing keys and throwing bricks would be slow. The play test helpers solve that: `PlayTest.chapter(7)` sets `bestScores[8]` to 6 and enters chapter 7 at its first tick of play. `buildRow` then plays rows until `GameCanvas.stage` reaches 10, the chapter-clear point. `buildRow` drives throws through `serially`, so `serially` in Phone has to become package-visible.

The test should pin down four things. `bestScores[8]` becomes 7 once the chapter is cleared. After two paints and a FIRE press, the game reaches state 7, the ending, with `cursorOffset` at 6. One FIRE moves `cursorOffset` to 7. A further FIRE leads to state 3, the main menu. Reading `cursorOffset` through `getInt` checks that both pages are shown in order, not just that the game eventually gets back to the menu.